In the customizer, tapping a size such as the 9-piece Chicken Wings sometimes does not stick. Another size can end up ticked, or the price does not match the size tapped. The size the user taps must stay selected, alone, and the item must be priced and added to the cart as that size.

When a size row is bound, the code sets `cbRaw.isChecked` and `isEnabled` from `menuItem.isSelected` first. Only after that does it call `disposables.clear()` and subscribe a new `ViewEventObservable(cbRaw, 0).skip(1)`. The list is rebuilt on each check, so holders are probably recycled. A holder may still carry the subscription of the item it showed before. Setting `isChecked` for the new item then likely reaches that old observer, which calls `onSpecMenuItemClicked` and `onSpecMenuItemCheckChanged` for the previous menu item. That selects the wrong size, and the wrong size gets priced.

The smallest fix is to clear the old subscription before any checkbox state is written. The new observer still skips the current state it emits first. I prefer this over adding a "binding in progress" flag, because the only stale path is the leftover subscription, and removing it first closes that path. The test should tap one size and then wait until that size is checked, the other size is unchecked, and its own price shows.